The field on activity stream items called `userId` actually holds the id of the update, or of the message for items built from messages. The name misleads everyone who likes, unlikes, counts likes or opens an item. We want a name that matches the value, with behaviour and existing JSON unchanged.

In the like listener, both the unlike and the like paths read `activityStreamItem.userId` and pass it to `socialUpdateApi.unlikeUpdate` or `likeUpdate`. When `isMine` is set, the message API takes over. The value has always been the update or message id, as the detail activity's comment already says. So nothing is broken today, but anyone reading `userId` next to `userLevel` or a user avatar would assume it identifies a person.

I am renaming the field and the constructor parameters to `updateId` rather than adding a second field. Two fields holding the same value would drift apart. Every reader has to move with the rename: this listener, the likes text formatter, `StreamItem.getItemId`, the cursor mapper's `UpdateId` column, and the detail intent.

`StreamItem` is serialized with Gson into an intent extra, so the JSON key must stay "userId". I am using `@SerializedName` for that. A test should check two things. First, that like and unlike hit the API with the update id. Second, that a Gson round trip through the old "userId" key still fills `updateId`.